In ArticleReadFragment, the result of the article fetch task is called `items` even though it holds a single Article. Next to the fragment's own `article` field this is confusing, and the seen-marking logic is hard to follow. The parameter should be renamed for clarity, with no change in behaviour.

In `onPostExecute` the fetched value is named `items`, which suggests a list. It sits beside the fragment's `article` field. The logic depends on telling those two apart. It checks `article == null` before the field is overwritten, so that `setArticleSeen` runs only for an article that was not already held. With the names `items` and `article`, it is easy to misread which one is the fresh result. I am renaming the parameter to `fetched`, since that name says where the value came from. I am not calling it `article` because that would shadow the field and break the null check. The same tidy-up applies elsewhere: `_not` becomes `notification`, and the `_mark` and `mFlowQueryList` names become plain ones.

This is a pure rename. The detached check, the progress bar, the seen-once condition and the toast on failure all stay exactly as they are. Every use inside the method has to move to the new name, including the `super.onPostExecute` call, the null test, `setArticleSeen` and the assignment. No test should need to change. Existing behaviour, such as marking a freshly fetched article seen exactly once, should still hold.